The network detail screen types and builds its sectioned list adapter through an alias, HttpCallback, whose name suggests a network callback when it is really the composite list adapter. This misleads anyone reading the fragment. The code should name the adapter type for what it is, and the confusing alias should be gone.

NetworkDetailFragment keeps its sectioned list in a field typed HttpCallback. It builds that adapter in two places: setupViews creates one holding only the status section, and bindModel makes a new one from the full section list on every model change. HttpCallback is only a typealias for CompositeAdapter, so nothing breaks at runtime. The name is the problem, because a reader expects an HTTP callback, not a BaseAdapter. I will use CompositeAdapter directly for the field and for both constructions, and drop the alias. Keeping the alias and just adding a comment would leave the misleading name in place.

Behaviour stays the same because the alias and the class are the same type. Once the alias is deleted, any other code that still says HttpCallback will fail to compile, so I need to search the project for it. A build that compiles is the main check. A quick test that the detail list still shows the status section first, and then the full sections after bindModel, confirms nothing changed.